The chat history model fails at one field. When it is built from a server JSON object, the "pm_original_url" value goes through a setter called setPmOriginalUrl, but the class declares its accessor as setPMOriginalUrl. The call probably does not resolve, and the original-picture URL never reaches the object. That value needs to be stored and readable through getPMOriginalUrl like every other field. Separately, the order of this class's members should match the ordering now being applied across the other model classes, so they all read the same way.

OrgChatHistoryListDef declares fields such as vMLocalUrl, pMThumbnailUrl, cardMsgJson, pmOriginalUrl, revoke, revokeText and sessionDesc. The JSON factory fills each one from a snake_case key through JsonUtils.optString or optBoolean, and a getter/setter pair follows for each. Field declarations, parse calls and accessors all share one order. The one break is the "pm_original_url" line. It calls setPmOriginalUrl, but the accessor the class declares is setPMOriginalUrl, with a capital M. Java matches method names case-sensitively. Unless some other overload with the lowercase spelling exists, that line does not compile, or at best it does not reach the setter that getPMOriginalUrl reads from.

The direct fix is to call setPMOriginalUrl. I keep the existing accessor name rather than renaming it to setPmOriginalUrl. Callers elsewhere in the project probably already use getPMOriginalUrl, and a rename would ripple out to all of them. It would also break the P/M casing this class already uses for getPMThumbnailUrl and setPMThumbnailUrl. I still need to search for any caller that uses the lowercase spelling.

I am also reordering this class's members. The sibling model classes OrgServiceDef, TradeListDef and OrgNoticeBoardListDef1 are being brought into a single order. Here the tail becomes cardMsgJson, pMThumbnailUrl, sessionDesc, revoke, revokeText, pmOriginalUrl. I apply that same order in three places: the field declarations, the sequence of set calls in the JSON factory, and the accessor pairs. That way the three sections still line up one to one.

Moving Java fields and methods around changes nothing at runtime by itself. The exception would be code that depends on declaration order, such as reflection-based column mapping or a hand-written insert that lists values positionally. The class has a helper that quotes a value as one SQL text literal, so SQL is built somewhere nearby. I need to check whether any statement builder walks fields in declaration order before I assume the reorder is neutral. Default values stay the same: empty strings for the text fields and the boolean default for revoke. A missing "pm_original_url" key still leaves the field at whatever optString returns for an absent key.

A test should build the object from a JSON object that carries "pm_original_url" and assert that getPMOriginalUrl returns that exact string. It should also assert that "p_mthumbnail_url", "session_desc", "revoke" and "revoke_text" still land in their own getters, so the reorder cannot swap two assignments. A second case with the key absent should confirm the field falls back to its default and does not throw.